MediaItemMapper still holds a keyed-set merge helper, mergeFromKeys, that has nothing to do with mapping DLNA media items. Nothing in the app calls it. Its presence makes the mapper harder to read and blurs what the class is responsible for. The mapper should contain only media-item mapping, while the merge helper's exact behaviour stays available elsewhere for any library use.

Today mergeFromKeys sits in MediaItemMapper beside the DlnaMediaItem mapping code, and it is the only reason the class imports java.util.Map. When mediaItems is non-null, it fills that set in place from the map entries for the keys. When mediaItems is null, it returns null for null keys. For a single key it returns the map's own stored ItemSet instance, not a copy. For several keys it builds a new ItemSet. An empty key array hits the length check `<= 1` and returns the still-null mediaItems. No app code calls this method, so it is library baggage inside a mapping class.

Rather than delete it, I'm moving it verbatim into its own abstract holder class, keeping the Javadoc with it, and dropping the Map import from the mapper. Keeping the body identical matters: the shared-instance return for one key and the in-place mutation are subtle behaviours, and a caller could depend on them. Any references to MediaItemMapper.mergeFromKeys still need a search to confirm there are none. A test should pin down each branch: null keys, empty array, one key returning the identical instance, several keys giving a fresh set, and in-place filling when the set is non-null.